In the Gosing channel the tab bar shows tabs in reverse, but tapping a tab selects the pager page at the tab's raw index rather than the mirrored one, so the wrong page is shown. Separately, an initial selected index equal to the tab count is never clamped into range.

When a tab is tapped, the click handler calls setCurrentItem(newSelected) with the raw tab index. Only after that does it compute tagSelected, which for ApiConfig.isGosingChannel() is adapter.getCount() - 1 - newSelected, and pass it to onTabClickListener.onTabSelected. So the listener is told the mirrored position while the layout itself moves to the unmirrored one, and the two disagree. I'll compute tagSelected first and hand that same value to setCurrentItem, so the selection and the callback always match. Outside the Gosing channel tagSelected equals newSelected, so behaviour there does not change. I should still check whether setCurrentItem does its own mapping for Gosing, because that would flip the index twice.

During setup, the check is selectedIndex > count. That lets selectedIndex == count through, one past the last valid index. Using >= clamps it to count - 1. Tests should pin down that tapping tab i in Gosing selects count-1-i and reports the same value, and that an initial index equal to count ends on the last tab.